In the in-room task box, a daily task whose reward has already been drawn (for example "Watch a live") can still be tapped. That tap sends a claim request to the server again and shows an error toast. Once a task is drawn, tapping it again should do nothing at all: no server call and no toast.

In a room, tapping iv_box opens a dialog that lists daily tasks. Each row has an iv_receiver icon. After a successful draw, the coins go up by 100 and the row shows its received icon. The click handler probably stays active, though, so a second tap runs the same claim path. The server refuses, and the user sees a toast about it. The adapter needs to check the task's drawn state when the icon is tapped and return early, rather than depending on the server to reject the repeat claim. Where exactly that state is kept still needs a look in the adapter.

The test needs to pin down the user-visible outcome. It finds the "Watch a live" row, claims it, and checks that the coins are 100. It then records ShadowToast.shownToastCount(), taps the same receive view again, lets the app settle, and asserts the toast count is unchanged. The latest toast text goes in the failure message so a regression shows what the server replied.